The package-list data calls (popular products, corporate additional packages, postpaid packages) are typed as returning a ResponseState that wraps a nullable BasePostpaidListDto. The DTO inside is never meant to be null. Callers therefore make null checks that say nothing. The return types should state that the DTO is non-null, both in the data-source interface and in its implementation.

Right now getPopularProducts, getCorporateAdditionalPackages and getPostpaidPackages in SysabexMainRemoteDataSourceImpl pass the hesabimService result straight through. The declared return type is still ResponseState<BasePostpaidListDto?>. ResponseState probably already stands for the missing-data case, so a nullable type argument inside it is redundant, and it makes every consumer unwrap twice. The repositories have the same nullable types on their Flow<ResponseState<...>> signatures, so I'm tightening those as well, for example in PackagesListRepositoryImpl.

The plan is to drop the nullable marker in the SysabexMainRemoteDataSource interface and in this implementation together, so the overrides still match. I'm not adding any mapping or fallback here. The bodies stay as they are, and only the types change. That includes the point that getPostpaidPackages still goes through RequestFactory.getRequestDto and the corporate call does not. I still need to check that the matching hesabimService methods are declared with a non-null BasePostpaidListDto. Any callers with `?.` or `!!` on these results will need cleanup. Those spots need a look so that the code still compiles without warnings. Tests should pin down that a successful response surfaces a non-null DTO through the flow.